The scheme list adapter used in the one-time purchase flow is hard to work on. The session fields it reads and writes, the preference helper it calls and the card click binding all have names that say nothing. Examples are otpSessionLa, otpSessionLq, otpFlagB0, schemeTypeBp, otpSessionLd and otpSessionLu, and the click binding is a_2.a(...).e(...). The comments have to explain what each one means. I want these names to describe their purpose, here and in every other screen that shares the same session state. Behaviour must stay exactly the same, so the transaction flows can be reviewed and changed safely.

I'll start with what the adapter does today. In the bind step it decides whether holder.investorButton is shown. The button is set to GONE if any of these holds: the "pref_loginAsEMPLOYEE" or "pref_loginAsEUIN" preference is true; otpSessionLa matches the Switch or STP string resource, ignoring case; or otpSessionLq is not empty. Otherwise the button is VISIBLE. The card's click is wired through a_2.a(holder.card).e(...) to onCardClicked. The star-investor click sets otpFlagB0 to true, puts the scheme code into schemeTypeBp and puts "Scheme Name: " plus the title into otpSessionLd. onCardClicked sets otpFlagB0 back to false. It then clears otpSessionLu, but only when otpFlagE0, otpFlagC0 and otpFlagD0 are all false, the session is not "Switch", and AppState shows no nominee added.

Nothing here is broken. The problem is that none of these names tells a reader what the value means. The comments exist only to translate them, and they fall out of date easily. Other screens such as OTPAmountFragment already refer to the session as OtpSessionState with fields like transactionType. So the sensible step is one coordinated rename across OtpSessionState and everything that touches it. I won't rename this file alone. These are shared static fields, so a partial rename would not compile.

I considered adding descriptive getters or aliases on top of the old fields. I'm rejecting that. It would leave two names for the same state, and every reader would have to know both. Renaming the fields in place keeps one name per value. The mapping I'm going with: otpSessionLa becomes transactionType, otpSessionLq becomes newFolioOption, otpFlagB0 becomes isStarInvestor, schemeTypeBp becomes schemeCode, otpSessionLd becomes schemeName, and otpSessionLu becomes investorFolioLabel. otpFlagC0 and otpFlagD0 become isHomeStarInvestor and isInvestorCorner. SharedPrefUtils becomes PreferenceHelper with getBoolean2 kept as is, and the click binding moves to RxView.clicks(...).subscribe(...). otpFlagE0 keeps its name for now, and the rewritten comment should still mention it by that name.

The rename must not change any values. schemeCode keeps its initial value "BP" and planCode keeps "AG". newFolioOption and investorFolioLabel still start as "". That matters here: the visibility check calls isEmpty() and equalsIgnoreCase() on these fields, and a field that started as null would throw there. I'll keep the onCardClicked check comparing against the literal "Switch", while the visibility check keeps using the string resource, so each compares exactly what it did before. The click swap is the one spot where I'm relying on an equivalence I should confirm: a_2 has an unclear name. I expect it is the view-click observable with a subscribe, but I need to check that RxView.clicks emits the same object and that nothing else was attached.

Other code has to change with this. OtpSessionState's declarations change, and every file that reads these fields must follow. OTPCommonActivity's uses of TransactionSession become OtpSessionState fields. OTPAmountFragment gets the same import and naming updates. Every other SharedPrefUtils caller must move to PreferenceHelper. Comments that name old fields need rewriting along with the code, or they will point at names that no longer exist. The build is the main safety net, because a missed reference will not compile.

A test should fix the visible behaviour so the rename can be checked. The investor button should be hidden for each of the hide conditions on its own and visible when none holds. A star-investor click should set isStarInvestor, schemeCode and schemeName to the expected values. A card click should reset isStarInvestor. It should clear investorFolioLabel only when the three flags are false, the transaction type is not Switch, and no nominee has been added, and leave it untouched in every other case.